The binding classes in the player's binding package extend and call the data-binding runtime through short, meaningless names. The base class is `l`, the component type is `f_2`, and the included-layouts type is `l.b_2`. Lifecycle calls are `a`, `d`, `e`, `g` and `c`. Nobody can read these classes, review them, or check them against the data-binding documentation. Even the inline comments refer to `d()`, `e()` and `c()`. I want the binding classes, starting with the float-window settings binding, written against the real public data-binding API names. Their behaviour should stay exactly the same, so that they can be maintained and reasoned about.

Today FloatWindowSettingBinding extends `l` and takes an `f_2` in its constructor. It keeps a null `b_2` includes table and a SparseIntArray that maps the toolbar to slot 1 and sc_float_window to slot 2. The constructor calls `a(...)` with a slot count of 3 to collect the views, clears the root's tag, then calls `a(root)` and `d()`. The other methods follow the same pattern. `d()` sets the dirty mask to 1 and calls `g()`. `e()` reports pending work whenever the mask is non-zero. `c()` copies the mask and resets it to zero. These are the standard ViewDataBinding operations under names that tell a reader nothing.

I map each name to its API counterpart. `l` becomes ViewDataBinding, `f_2` becomes DataBindingComponent, and `b_2` becomes the nested IncludedLayouts. The static `a` with five arguments becomes mapBindings, and the one-argument `a(root)` becomes setRootTag. `d` becomes invalidateAll, `g` becomes requestRebind, `e` becomes hasPendingBindings, and `c` becomes executeBindings. The overloaded `a` is the one to watch, because it must split by arity. I rename rather than wrap or subclass, because the classes already override these methods with @Override. With the real names, the compiler confirms that every override lines up with the base class. The comment in hasPendingBindings names the old methods, so I rewrite it with the new names. The slot-count comment stays valid as it is.

The same rename has to land together with ContainerBinding, MainTabBinding, ScreenLockPagerBinding, HeadsetSettingBinding and whatever other bindings still use the short names. If they are split up, some classes extend one base type and some another. Slot counts, casts and the dirty-flag values stay untouched. A test should build the binding from an inflated layout. It should check that the toolbar and scFloatWindow fields resolve to the right views and that the root's tag is cleared. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.